The reserve HUD under the board has two problems. It no longer lines up with how the view model exposes its state: the voice-room and push-to-talk flags, the live and display boards, and the move composer. It also lacks the drag handles its own description promises. Players need chips to take a pod, a liberated pod, a prong or a super prong from reserve and drop it with the next board touch. The chip for the drag in progress should show as selected. They also need "Move stack" and "Confirm moves" toggles. Without these, reserve moves can't be started from the HUD.

Today the HUD reads voice state by calling `isInVoiceRoom()` and `isPttActive()` as functions and collecting what they return. It reads `displayBoard`, `board` and `composer` as properties. The view model now exposes the voice flags as flows, so collecting them means reading the property. The boards and composer come through `getDisplayBoard()`, `getBoard()` and `getComposer()`. The new board canvas already uses those getters. I'll bring every access in the HUD in line, including the staged-bar check, `stagedMoveNotation()` and `activeDragKind()`. The logic that picks the display board while history is viewed stays exactly as it is.

The HUD uses `FlowRow`, which is still experimental in this Compose layout version. The function needs an `ExperimentalLayoutApi` opt-in, or the build warns or fails. The setup dialog needs the same opt-in for its mode buttons.

The missing piece is the row of drag handles. I'll write it as an extension on `FlowRowScope` so the HUD body can call it inside its existing `FlowRow` and the chips wrap with their neighbours. Building it inline in the already long Card body is the alternative, but that makes the layout harder to read. It takes the values the HUD already computes as parameters: active drag, pod, cap and prong counts, board, turn, super-prong availability, and the two toggle states. That way it doesn't collect flows a second time.

Each reserve chip is a `FilterChip`. It is selected when the composer's active drag matches its `OctiMoveComposer.DragKind`, so the user can see which drop the next board touch will make. It is enabled only when there is something to take: pods above zero, prongs above zero, super prongs above zero. Liberate needs more: caps above zero and also `board.canLiberate(turn)`. The Super chip only appears when the game has super prongs at all. On click, the chip calls the matching `begin…` method on the composer. It calls `notifyComposerUpdated()` only if that method returns true, so a refused drag doesn't trigger a pointless redraw. The prong and super chips share `beginAddProngFromReserve` and pass false or true. The two toggles flip `setMoveEntireMatchingStack` and `setConfirmAllMoves`, then notify the composer so the staged state and the board redraw pick up the new setting.

I'm also pulling the button captions into small label composables: Undo, Commit, the four VCR arrows, Rotate, Bot move, the voice controls with a "Talking"/"Push to talk" state, Offer draw and Resign. The Card body, and probably other screens, can then share the same wording. I still need to check that every call site in the HUD body uses the new labels and passes the right arguments to the chip row.

A test should check the following. Each chip is disabled exactly when its count is zero. Liberate is disabled when `canLiberate` is false even with caps in hand. The Super chip is absent without super prongs. Only the chip matching the active drag shows as selected. A click calls `notifyComposerUpdated` only when the composer accepts the begin. Each toggle sends the negated current value. It's also worth checking that while history is viewed, the counts come from the display board.